The Tuber song bottom sheet has fallen out of step with the shared dialog base, the more-options listener and the media holder, and it would no longer match how the sibling video and music sheets are being rewritten. Playlists are now identified by name, and a playlist's contents are exposed as its models. The listener's click callback has also been renamed. The sheet should keep working exactly as before with these updated APIs. Its rows must stay wired up, the per-type visibility must hold, and remove-from-playlist must still update the list the user is looking at.

Today the sheet looks up its rows with the plain findViewById. In initViews it casts the results to a TextView for the favourite label and the action label, and to an ImageView for the favourite icon. In initListeners it attaches itself as the click listener on g0, O, Q, s0, P and x0. F0 gets a handler only when the model is non-null and not a Tuber model; otherwise it is hidden. setupData toggles x0 and O by adapter type, and it relabels actionLabel with W6 or V6 for the recent and history types. The click handler dismisses the sheet and then forwards the id to the listener through onOptionClick. removeFromPlaylist calls the holder with playlistData.getId(), then re-reads the playlist and copies getItems() into a list for onPlaylistUpdated.

The need comes from the surrounding APIs moving. The sibling sheets (MoreLVideoBottomSheetDialog and MoreLMusicBottomSheetDialog) are moving to findViewById3 on the base, and to calling onButtonClick on OnMoreBottomSheetListener instead of onOptionClick. Probably BMediaHolder now keys playlists by name, and PlaylistData exposes getModels() where it used to expose getItems(). Left alone, this file would stop compiling, or it would look up playlists by the wrong key.

I'll switch every lookup to findViewById3 and keep the explicit TextView and ImageView casts, since I'm not relying on the return type being generic. The listener forwarding becomes onButtonClick with the same view id and dialog. The holder calls pass playlistData.getName() both for removeFromPlaylist and for re-fetching through getPlaylist, and the copy reads getModels(). I'm aligning with what the other dialogs are moving to rather than adding a local helper or an adapter method. A shim here would only keep two conventions alive. The base lookup is probably what the whole dialog family is meant to use.

The branching has to stay exactly as it is. F0 must still be hidden for a null model or a Tuber model. In the recent/history branch, O keeps its layout visibility. The null-or-empty playlist after a removal must still send onPlaylistUpdated(null) rather than an empty list. One ordering detail needs care. This sheet checks OnMoreBottomSheetListener before OnButtonClick, while the video sheet checks them the other way round. Whether that matters depends on whether the two interfaces are now related, and that is worth a look before I touch the ordering. I'll keep this file's order as it is.

Keying by name raises a question about renames. If a playlist is renamed while the sheet is open, the stored playlistData name could go stale. The re-fetch would then return null, and the listener would be told the playlist is empty. I'll check how rename flows through BMediaHolder, but it shouldn't block this change. I also need to confirm there are no other callers of getId or getItems on PlaylistData, and no other implementers of onOptionClick that would break.

Tests should pin down several things. A playlist removal calls the holder with the playlist's name. After a successful removal, the listener gets the remaining models, or null when the playlist ends up empty. A click forwards the clicked view id through onButtonClick and dismisses the sheet. TYPE_PLAYLIST shows x0 and hides O, and the default type does the reverse. F0 is gone for a Tuber model and for a null model.